The market screen's HTTP callbacks post bare numbers such as 5 as their message codes, while MarketFragment keeps named codes for those same messages but makes them private. The two sides can drift apart without anyone noticing. The callbacks should refer to the fragment's named message codes so sender and handler share one definition.

Today MarketTopHotCallback handles a non-empty body by logging it, taking a message from fragment.resultDataHandler, setting what to the literal 5 and the raw string as obj, then sending it. The fragment already declares MSG_TOP_HOT_INFO = 5, but it is private, so the callback cannot use it. The ad, category-image and goods callbacks follow the same pattern with literals 1, 3 and 7. The cause is visibility. I will relax only the success codes (MSG_AD_PIC_LIST, MSG_GOODS_TYPE_LIST, MSG_TOP_HOT_INFO, MSG_GOODS_LIST) to package-private, since the callbacks live in the same package. The cached variants stay private.

Making them public, or copying constants into each callback, would widen access or duplicate values, which is what I want to avoid. The class comments change to name the constant. The failure code 6 is left as a literal here and still deserves a look. A test should check that a non-empty body sends what equal to MSG_TOP_HOT_INFO with the string as obj, and that an empty body sends nothing.